The meeting uplift call no longer compiles against the current ZoomSdkManager. It reaches the manager through a companion accessor named COMPANION and reads the SDK through a zoomSdk field, but neither exists in that form any more. The manager is now reached through Companion, and its SDK services come from a wrapper object. Uplifting a native call into a meeting must build again and behave as before: save and reapply the speakerphone state, hide participant join and leave tips during the uplift, and restore them afterwards.

MeetingUpliftCall talks to ZoomSdkManager in three places. The constructor saves the native call's speakerphone state and turns off join and leave tips through the MeetingSettingsHelper. The speakerphone method reapplies the saved state. restoreJoinLeaveTips turns the tips back on. All three get the manager through ZoomSdkManager.COMPANION.getInstance(), and two of them get the helper through zoomSdkManager.zoomSdk.getMeetingSettingsHelper(). The manager now exposes its instance through Companion. It has a zoomSdkWrapper field, marked @JvmField so Java can read it, and that wrapper holds the ZoomSDK and provides getMeetingSettingsHelper(). LOG is also a @JvmField now, so the existing ZoomSdkManager.LOG calls should resolve from Java.

The fix is to point these call sites at the manager's current surface: Companion.getInstance(), and the helper through zoomSdkWrapper.getMeetingSettingsHelper(). I could instead reach into zoomSdkWrapper.zoomSdk directly, the way MeetingSipCore does for the meeting service. Going through the wrapper's helper accessor matches UpliftMeetingController, which does the same thing for the same purpose, and MeetingSession, which reads the helper the same way. It also keeps the null-return contract in one place.

The behaviour has to stay identical. When the helper is null, the disable and restore steps are still skipped. The flag values stay the same: true to hide the tips while uplifting, false to show them again. The speakerphone state still round-trips through getState().isReady. Other callers that use COMPANION or zoomSdk probably still need a look across the project. A test should check two things with a stubbed manager. First, constructing the uplift disables the tips and saves the speakerphone state. Second, restoreJoinLeaveTips re-enables them, and neither step throws when getMeetingSettingsHelper returns null.